The ride status flow past the status screen has no end-to-end coverage: cancelling a ride, tipping the driver, rating the ride, and opening its details and ticket are not exercised against the fake backend. Writing those tests shows problems. The rating screen's controls, including submit, are enabled while ratings load and disabled once they arrive. The rating screen also does not reliably open after a paid, dropped-off ride. Both need fixing, and each flow needs a test, including its refusal cases, so that regressions are caught.

The status tests currently stop at the status screen and the vehicle details. `bookedRide` creates a Berlin ride, books it with only `ride_version`, and marks it `driver_accepted`. It has no way to attach a payment method. It also leaves earlier rides of the same user in the store. Every test signs in as the same known user, so once several tests book rides, which ride counts as current is probably ambiguous. I will remove that user's earlier rides before creating the new one. I will also give `bookedRide` an optional payment map that becomes a stripe `payment_method` on the booking, because tipping is charged to the card the ride was paid with.

Working through the rating flow exposes two faults. In `RatingFragment`, `ratingViewModel.loading` feeds `setReferencedViewsEnabled(it)` directly. That enables the controls while loading and disables them once loaded, so the fix is to pass the negation. The second is in `RideEvent`. `RatingArgsReceived` is its own data class beside `ShowRating` and `Rating`, although all three carry `RatingArgs`. Code that wants to react whenever a ride becomes rateable would have to match three separate types, and probably some path only handles one of them. I will turn `RatingArgsReceived` into an interface with `args` and have `ShowRating` and `Rating` implement it. Call sites that construct or match the old data class still need a look. The alternative is a sealed hierarchy or adding more `when` branches at each call site. The interface fits the existing style, where `RideEvent` is itself an interface. `TicketFragment` also needs an explicit function type on `viewBindingInflater`. The reason is unclear, probably type inference under the test build, but it is harmless.

For cancelling I reach the cancel screen through "Ride status details" and "Cancel ride". I wait for the 5.00 fee, check that the dropdown offers exactly "My plans changed" and "The vehicle is too late", pick the second, and cancel. The backend ride should then be `cancelled` with a fee amount of 500 and statement `berlin-too-late`. For the refusal case I switch the ride to `picked_up` after the screen loads. The backend message "The ride can't be cancelled any more" must appear, the state must stay `picked_up`, the button must remain enabled, and the fragment must not be removing.

Tipping needs a stored card on the user, a ride booked with it, and then `dropped_off`. Two toggles cover edge cases. Removing `dropoff` lets the rating path run after the dialog closes. Clearing `receipts` simulates an unpaid ride. The tip test checks that €1.00, €2.00, €5.00 and the card title are offered, then picks the second amount. It asserts a stored tip of 200 against the user's card id. The maximum test types 2500 and expects a "Maximum tip" message containing 20.00, a disabled send button, and no tip stored even after a click.

Rating tests close the tipping dialog and wait for `RatingFragment`. They expect three `RatingBar` rows and `submit` enabled once loaded, which is exactly what the inverted flag broke. They set 3 and 2 stars and a comment, then check `ride_rating`, `driver_rating` and `_comment` on the backend. In the unpaid case the status screen must be left and no rating screen may appear. When `rateable` is flipped to false, "The ride can't be rated" must show, no rating may be stored, and the screen must stay resumed.

Finally, the details test checks that "Passengers", "1" and "Cancel ride" come from the backend. It then goes back, opens "Ride status ticket", and asserts that the `TicketFragment` WebView last loaded the backend's `tickets/rides/<id>` URL.